The live score class carries leftover noise: its view lookups are wrapped in casts that no longer serve any purpose, and the request URL passes through a throwaway local. The goal is cleaner, more readable code that behaves exactly as it does today.

Right now the LiveScore constructor casts each findViewById result to TextView before assigning it to tm1 and tm2. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. In getData, a local String URL copies Constant.LIVE_SCORE_URL and is used exactly once, in the JsonObjectRequest constructor. I plan to drop the casts and pass the constant straight to the request. Nothing observable changes: the same views get bound, and the same URL is requested with the same null body and response handler.

I'm making the same kind of cleanup in CodesFragment, CricketFragment and SliderView, so I'll keep the style consistent across all of them and stop there. There's no new behaviour to test. The useful check is a compile, since inference only works if the project's findViewById is the generic form. After that, a quick manual run should confirm that the live score still fills both text views.